The message-notice fragment drives its list paging through the adapter library's helper and trailing load-more footer, but it reaches them through short, opaque member names. The rest of the app is moving to the library's readable, documented API, so this screen needs to follow. Otherwise it probably stops building once those names no longer resolve. Paging must behave exactly as it does now: the footer state, the preload and auto-load settings, retry-on-fail, the full-page check and the empty and error handling. The fragment's view model should also be reachable from outside the class, so the paging behaviour can be tested.

Today the fragment holds a `b_2` helper built from `mAdapter`, the `UnclassFiedLoadMoreViewNew` footer and a `ConcatAdapter` config with view-type isolation turned off. It sets the footer state with `mAdapterHelper.a(...)`, or with `mAdapterHelper.a?.h(...)` on the trailing adapter itself. It hands `mAdapterHelper.b` to the RecyclerView. The footer is set up through `g = 3`, `f = true` and an `e` listener of type `TrailingLoadStateAdapter.a_2`, whose `b()` loads the next page and whose `c()` just calls `b()`. These names are unclear, and a reader has to guess that they mean the preload distance, the auto-load flag and the load/retry callbacks. BusinessFragment, MessageActivity and PersonalFragment are being moved to `QuickAdapterHelper` and `OnTrailingListener` at the same time. This file uses the same `b_2` import, so it probably has to move too.

I map each call one for one so nothing changes in behaviour. Every `mAdapterHelper.a(state)` becomes an assignment to `trailingLoadState`. The one `a?.h(...)` in the load callback becomes `trailingLoadStateAdapter?.loadState`, because it acts on the footer adapter directly rather than on the helper, and I keep that split. `g` and `f` become `preloadSize = 3` and `isAutoLoadMore = true`. The listener becomes an `OnTrailingListener` passed through `setOnLoadMoreListener`, with `onLoad()` and `onFailRetry()`, and retry still delegates to load. I could call the helper's constructor directly, but I use `QuickAdapterHelper.Builder` with `setTrailingLoadStateAdapter` and `setConfig`, because that is the library's public construction path. The same `setIsolateViewTypes(false)` config goes in unchanged. The RecyclerView then gets `mAdapterHelper.adapter`.

The edge cases need to keep working. With a null refresh result, the footer goes to `LoadState.None`, and if `mAdapter.data` is not empty the observer returns early and keeps the shown items. If both messages and invitation are empty, the list hides, the empty page shows and the footer is cleared. The load-more observer sets `NotLoading(nextPage)` from the count of `viewItemType == 0` items against `page.total`. A null result becomes `LoadState.Error` with the message "加载失败，请重试". In `onLoad`, a list smaller than `viewModel.pageSize` is treated as the end with `NotLoading(true)` instead of asking for more.

The ordering comment still holds. `mAdapterHelper` is a `lateinit` that the observers in initData touch, so I assign it in initView before any observer can deliver a value. The Builder call has to stay in that spot.

I also drop `private` from `viewModel`, the way MessageActivity exposes `msgViewModel`. A test can then reach the view model and push values into it without reflection. I don't change anything else in the view model.

A test should pin down the footer state for each path. A null refresh gives `None` and keeps existing items. An empty result with no invitation shows the empty page and gives `None`. A failed next page gives `Error`. A retry calls load again. `onLoad` with fewer than `pageSize` items gives `NotLoading(true)` and makes no request. It should also check that the list's adapter is the helper's combined adapter, with the footer attached and auto-loading three items ahead of the end.